ComposeScreensKt carries a pile of alias null-check and equality helpers that only forward to the real implementations. Most of them have no callers. They bloat the class and blur which entry point code should use. Trim the aliases to the one callers still need, without changing behaviour.

Today ComposeScreensKt exposes several thin wrappers. areEqual forwards to equalsNullable. The checkNotNull overloads forward to checkNotNullObject or checkParameterNotNull, as do checkNotNullParameter and checkParameterIsNotNull. checkNotNullExpressionValue and checkExpressionNotNull forward to checkNotNullWithMessage. throwUninitializedProperty forwards to throwUninitializedPropertyAccessException. requireParameter forwards to checkArgumentNotNull. Each wrapper only delegates, so the extra names add nothing but surface area. The comment about callers naming these checks under several names suggests they were kept for compatibility. I'm keeping requireParameter, because it probably still has callers, and the comment becomes singular to match.

Any remaining call site of the dropped names breaks compilation. Before deleting, I have to search the project and point each caller at the underlying helper directly. I expect those edits in other files. The underlying helpers stay as they are, so behaviour should not change. A test should pin that requireParameter still rejects a null value through checkArgumentNotNull, and that the direct helpers behave as the aliases did.